The broadcast and bicast session tests each carry their own private polling helper. It checks a condition, idles the SDK for 50 ms, and gives up with "timed out" after 200 tries. Other tests that move onto the shared SDK test harness, such as the continuity state and UI tests, need the same wait-until-condition behaviour. Copying the loop into every file invites drift in limits and messages. I want a single shared way to wait for a condition on the harness, and I want these tests to use it. Their assertions and timing budget should stay as they are.

Right now BroadcastSessionTest defines a private `until(done)`. It loops up to 200 times, returns as soon as `done()` is true, calls `sdk.idle(50)` between checks, and throws `AssertionError("timed out")` when it runs out. BicastSessionTest has an identical copy. Both are Robolectric tests built on the `SdkTestHarness` rule. Their waits cover callbacks arriving on background paths: connect results, presence events, received messages, and the TV publishing "olleh" on the room channel. The continuity tests are being rewritten onto the same harness, so they would need the loop a third and fourth time.

The helper only depends on the harness's `idle`, so it belongs on the harness. I'll make it a public `until` on `SdkTestHarness` that takes the same predicate. The call sites become `sdk.until { ... }`, and the local copies go away. A base test class or a top-level function taking the harness would also work. But `awaitActive` and `awaitTv` already live on the harness, so keeping `until` next to them fits the existing shape.

The moved helper has to keep the same semantics. It should check before the first idle, so an already-true condition returns without waiting. It keeps the 200 × 50 ms budget and still fails with an AssertionError rather than hanging. Some predicates can throw while the state is incomplete. `cmdOf(onRoom().last())` throws on an empty list, and that would escape the loop instead of being retried. That is how the current helper behaves too, and by that point the room already has the hello message, so I'm not changing it. The final disconnect wait still expects the "olleh" command followed by a null session.

Beyond this file, BicastSessionTest gets the same swap, and the harness gains the method. The continuity state and UI tests can then call `sdk.until` as they move off their own setup. Nothing else in these tests' flow changes. The existing assertions already pin the behaviour, and they should pass unchanged: the connect callback, the "hello req" first message, the delivered payload with sender, the join/leave presence strings, the sent command and namespace, and the state sequence 1, 3, 1.